The link-opening path for one-player games names the number parsed from a link "moveIndex", and the handler's model field "session". The number is really a deck seed that becomes the pending seed, so the names mislead anyone who reads or changes this code. The names across the link-open runnables and handler should say what the values are, and behaviour should stay the same.

Right now LinkOpenHandler parses the part of the query after its first character into an int called moveIndex. It passes that int through OpenLinkRunnable into StartOnePlayerGameRunnable, which hands it to setPendingSeed on the SolitaireModel field called session before it starts a one-player game. The value is never a move index. It is the deck seed, and calling it moveIndex, next to comments about a "pile index", hides what it is. I want to rename it to seed in OpenLinkRunnable's field, constructor and create factory. The same rename goes into StartOnePlayerGameRunnable and the local in LinkOpenHandler, along with the comment examples.

The session field becomes model, since its type is SolitaireModel. StartOnePlayerGameRunnable reads it directly, so that use has to change in the same step. This is only a rename. The argument order, the subscribe-on-UiEventDefault timing, the started guard and the NumberFormatException handling all stay the same. The existing tests for link parsing should still pass. At most, one should check that a query such as "312" ends in setPendingSeed(12) with MEDIUM difficulty.